InterestBinding no longer matches the ContentDetailBinding it extends. It still uses the old names for the setter-backed fields (view model, resource, position), the included summary card binding, and several bound views (the flexbox, header and list containers, the progress bar, the content layout and the text view). As it stands the class probably does not compile, so the interest detail screen cannot be built. It should use the names the base class now declares and keep exactly the same binding behaviour: the same dirty masks, the same visibility rules and the same handling of the include.

InterestBinding is a hand-maintained data-binding implementation. Its setters store the incoming value, set a dirty bit under `synchronized (this)` and request a rebind. `executeBindings` snapshots and clears `dirtyFlags`, derives several booleans from the view model, the resource status and the position, then writes only those view groups whose mask (0x4c, 0x79, 0x70, 0x50, 0x48) is dirty. At the end it always runs the included summary card's pending bindings. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all pass through to that include.

The problem is naming, not logic. The class refers to `viewModel`, `resource`, `position`, `includedLayout`, `categoriesFlexbox`, `ratingsLayout`, `ratingsList`, `loadingProgress`, `detailLayout` and `descriptionText`. The base class probably declares these as `mViewModel`, `mResource`, `mPosition`, `summaryCard`, `skillsFlexbox`, `headerLayout`, `recycler`, `progressBar`, `contentLayout` and `titleText`. Sibling bindings show the same pattern: their includes and views have moved to names like `btnProgress`, `toolbar` and `titleView`. So the fix is to point every reference at the inherited field that holds the same view, and to change nothing else. I still need to check the ContentDetailBinding constructor to confirm that each renamed field is filled from the same `bindings[...]` slot as before. The new names (`headerLayout`, `recycler`, `titleText`) are more generic than what the views actually do.

I could add local aliases or adapter getters that keep the old names. That would hide the mismatch and leave two vocabularies for the same views. Renaming in place keeps the class in line with the base class and with its siblings, and the comments can follow the new names.

Several things must stay exactly as they are. `tagsFlexbox`, `aboutTitle`, `categoriesTitle` and `scrollContainer` keep their names. In `executeBindings` the locals `viewModel`, `resource` and `position` keep their names and only read from the m-prefixed fields, so the derivation code below them does not change. The view-to-flag mapping must hold: `headerLayout` gets `showRatings`, `recycler` gets `showLoadingLayout`, `progressBar` gets `isLoadingStatus`, and `titleText` gets the description text. It is easy to mis-pair these because the new names do not describe what the views do. `onChangeIncludedLayout` keeps its method name, but its parameter becomes `summaryCard`. That shadows the inherited field, which is harmless because the body only compares `fieldId`. I have to make sure nothing inside it meant to reach the field.

Other edge cases to keep: the include still gets `setViewModel` only when 0x48 is dirty, and `executeBindingsOn` still runs on every pass. A data LOADING state combined with a resource SUCCESS state must still show the header, because `dataPending` and `resourceNotError` are both true. The same kind of rename is going on in other binding classes alongside this one. Whatever still uses the old names elsewhere will need the same treatment, and I should run a full build instead of assuming this class is the last one.

A test should first confirm the module compiles. It should then inflate the layout and drive it through the resource states. SUCCESS shows `recycler`, LOADING shows `progressBar`, and ERROR hides `headerLayout`. Setting only the position must not touch the content views under 0x4c. `setLifecycleOwner`, `invalidateAll` and `hasPendingBindings` must reach `summaryCard`. The description should end up in `titleText`.